Saving from the video preview screen's save button does not match the rest of the app. It writes the theme frame pattern somewhere the export never reads, and uses an outdated theme folder field. Saved videos should carry the selected theme's overlay frames, the same as the activity's own save path.

Right now the save click listener builds the selected theme's folder plus "/d%d.png" and stores it in AssetPaths.pattern, taking the folder from ThemeItem.assetDir. The export command in ImageCreatorService reads AssetPaths.framePattern. The activity's own save path also writes framePattern, using ThemeItem.zipPath, and the theme loader lists frames from zipPath. So this listener is the odd one out. It writes a name the export probably never reads, and it reads a folder field that the rest of the code no longer uses, so it probably no longer compiles.

I will change only the target field and the source field: framePattern and zipPath. I will keep the ViewUtils.append construction and the "/d%d.png" suffix, so the result matches what VideoPreviewActivity produces. Any other code that still reads AssetPaths.pattern or ThemeItem.assetDir needs a look. A test should select a theme, trigger the click, and check that AssetPaths.framePattern equals that theme's zipPath followed by "/d%d.png".